Several utility and config names describe the wrong thing. A hex converter's buffer is called md5str, config fields are named sessionId, uploadStatusPath and userToken for unrelated values, and helpers carry stray "2" suffixes. Rename them so each name matches its purpose and code can be read without misleading guesses.

In DeviceInfo.bytesToHex, the StringBuffer is named md5str even though the method just writes two lowercase hex digits per byte for any input. Each append also reassigns the buffer to itself (md5str = md5str.append(...)), which does nothing because StringBuffer.append returns the same instance. I'll rename the buffer to hex and drop those self-assignments. The output stays the same: the & 0xff masking, the zero-padding when Integer.toHexString gives one character, and String.valueOf at the end are all unchanged. A test should check {0x0A, 0xFF} → "0aff", and also a negative byte and an empty array → "".

The same cleanup runs through other files. That means AppConfig fields (officialSiteUrl, checkUpdatePath, apkDownloadUrl), dropping the "2" from JsonUtil, RegexUtil and AppUtil methods, and BaseApplication names. Every caller has to be updated, for example BaseApplication's call to JsonUtil.fromJson, and the remaining references across the project still need a search.